The zoomable image view shows its picture at the picture's own pixel size, pinned to the top-left corner, instead of fitted into the view. A large photo overflows and a small one sits in a corner. One finger can also drag it any distance, even right off the screen. The video view in the same app already has its own pinch-and-pan behaviour, and the two feel different. The image should start fitted and centred in the view, zoom from 1x to 4x with two fingers, pan with one, and behave the same way the video picture does.

Today TouchImageView sets ScaleType.MATRIX and starts from an identity Matrix. With that, the drawable is drawn at its intrinsic size from the view's origin, and nothing ever fits it to the view. On top of that it keeps its own ScaleGestureDetector. The scale factor is clamped so that mScale stays between MIN_SCALE and MAX_SCALE, with postScale around the focus point, and single-finger moves call postTranslate with no limit at all. So the starting picture is wrong, and the panning has no relation to the view's bounds.

ZoomableTextureView already solves the same gesture problem for video. It has per-axis min and max scales, keeps the focus point fixed, and resets on setDeviceData. I'd rather not write a second and slightly different zoom. Instead I'll pull that logic out into a nested Zoom class on ZoomableTextureView. It is built with a context, the four scale limits and a Runnable that is run when the transform changes. It exposes matrix(), reset(width, height) and onTouchEvent. The texture view then just calls setTransform(mZoom.matrix()) in its callback, and setDeviceData becomes mZoom.reset(width, height). The styled attributes are still read with defaults of 1 and 4. The old class comment's promise that the picture always covers the view goes away, and the new Zoom's panning bounds still need a look in that file.

For the image view, the callback builds the full image matrix. It first maps the drawable's intrinsic rectangle onto the view's rectangle with setRectToRect and ScaleToFit.CENTER, then concatenates the zoom matrix after it. The zoom works in view coordinates over an already-fitted picture, so 1x means "fitted" and 4x means four times that. I pass 1 and 4 for both axes, which keeps the zoom uniform. onSizeChanged calls mZoom.reset(w, h), so the zoom knows the view's size, and a resize starts over unzoomed. onTouchEvent simply returns mZoom.onTouchEvent(event).

There are edge cases. If getDrawable() is null, only the zoom matrix is applied. I probably need to check whether reset runs the callback. If it doesn't, the fit is never applied until the first touch. The same goes for a drawable set after layout: nothing here reapplies the matrix then, so that path needs a check too. Drawables without an intrinsic size report -1 and would give a degenerate source rectangle.

A test should pin down four things. After layout, a drawable larger or smaller than the view ends up centred and scaled to fit. A pinch cannot take the effective zoom below the fitted size or beyond four times it. A size change returns to the fitted state. The video view should still honour its minScaleX/maxScaleX/minScaleY/maxScaleY attributes and reset on setDeviceData, as before.